The online music list collector has a branch that checks whether an incoming UI event is an error event, computes a boolean and then throws it away. It does nothing and misleads readers into thinking errors are handled there. That dead check should go so the collector only does real work.

In OnlineMusicCollector, when a UiEvent arrives, the code deals with the list case by setting rvMusicFiles' adapter from onlineMusicFragment.adapter and notifying it. It then has an else branch that assigns `uiEvent instanceof ErrorEvent` to a local `z` that is never read. The branch has no effect. Its only result is a dependency on uistate.ErrorEvent and the false impression that error events are handled. The loading branch and the UnitValue.INSTANCE return are not affected.

I could make the branch actually handle errors, but nothing in this block says what that should look like. Error display probably belongs elsewhere or comes later. So I'm deleting the branch and the now-unused ErrorEvent import. Nothing else in this file needs to change. A test should confirm that list and loading events behave as before, and that an ErrorEvent passes through without touching the adapter and still returns UnitValue.INSTANCE.